Adding a query parameter to a URL happens in many places, through several differently named helpers. Among them are UrlParamUtil's appendQueryParameter, addParam, appendParam and addParameter, and UrlQueryUtils.appendQueryParameter. Callers should use one shared URL helper so the behaviour is consistent and easier to maintain. This file's appendSourceParam is one such caller.

In this activity, appendSourceParam builds the base URL from AppContextHolder.getBaseUrl(this, false) plus a path. It then tags it with from=display_corner through UrlParamUtil.appendQueryParameter. Other screens do the same job with other UrlParamUtil names or with UrlQueryUtils. That makes it unclear whether they all encode and join parameters the same way. The project is moving to a single common UrlUtils with withQueryParam for adding parameters and getQueryParam for reading them. So here I swap the import and the call, and keep the same base, key and value. I am not patching the old helper names in place, because that would leave the split between names as it is.

Edge cases depend on how withQueryParam works, and I still need to check that. Does it add "?" or "&" correctly when the path already has a query? Does it encode values? The encoding matters most for the returnurl callers, which pass full URLs. It also matters whether withQueryParam replaces an existing key or appends a second copy, because AdultProductCheckActivity relies on that check. Tests should pin down the joining, the encoding and the behaviour with duplicate keys. Once every call site has moved, the old utilities can probably be removed.